The edit-pointer-address screen's province/city/county picker relies on a component whose API is opaque. Mode, listener, wheel layout, title and per-wheel formatting are reached through single-letter calls, and the screen implements a callback whose method is also a single letter. No one can tell what the screen configures or what the callback receives without tracing into that code. I want the picker and its pick callback to expose descriptive, documented names in the same picker package as the address entities. Picking behaviour must stay the same: full three-level selection, a live title of the chosen names, and the same handling of the picked result.

Today the activity lazily builds the picker with `a(this)`. It calls `L(0)`, which is evidently the linkage mode, and `O(this)` to register itself. Through `G()` it reaches something that accepts `setOnLinkageSelectedListener`. On each selection it sets `z().text` to the concatenation of `D().w(province)`, `E().w(city)` and `F().w(county)`. The class also implements `g_2` and overrides `O(province, city, county)`, which turns null entities into empty names. None of these names say what they do. The only reason the code reads at all is the comments next to each call.

I'll use the readable picker in `com.evvero.picker`, next to `ProvinceEntity`, `CityEntity` and `CountyEntity`, and its `OnAddressPickedListener` contract in `contract`. In the activity, `L(0)` becomes `setAddressMode(0)`, which is `PROVINCE_CITY_COUNTY`, so all three levels stay visible and the county passed to the callback is the current third-wheel item. `O(this)` becomes `setOnAddressPickedListener`. The linkage hook goes through `wheelLayout`, and the title through `titleView`, with `firstWheelView`/`secondWheelView`/`thirdWheelView` and `formatItem`. The override becomes `onAddressPicked`, and its body stays as it is. I could wrap the old class in a thin Kotlin adapter instead, but that leaves the opaque dependency underneath, so I'm replacing it outright.

Some things still need a look. Kotlin property access to `wheelLayout` and `titleView` from outside the picker probably relies on public getters in `LinkagePicker`, and `formatItem` has to exist on `WheelView`. `setAddressMode` calls `wheelLayout.setData` immediately. That only works if the base dialog has already run `createBodyView` (which loads `pca-code.json`) by the time the constructor returns. The asset must also ship with the app. A test should check that OK delivers the currently selected province, city and county to `onAddressPicked`. It should check that the title shows the three formatted names joined together, and that in `PROVINCE_CITY` mode the county arrives as null.